This activity for building a temporary contact group has built up clutter that makes it harder to read and maintain. It has imports and local values that nothing uses, and the cleanup of temporary contacts is called through needless indirection in several places. One comment about how number input is validated is garbled and no longer says clearly what happens to mixed letter-and-digit input. I'd like the class tidied so it reads plainly, with an accurate comment, and with no change in behaviour. Similar tidying is wanted in the other activities.

The class carries several things that do nothing. Two imports, `ContentValues` and `ImageView`, exist only to support locals that are never meaningfully used. In `onCreate`, `btnAdd` is looked up with `findViewById` and then never referenced. In `importNumbersFromFile`, a `ContentValues` object is created before the CSV loop and cleared at the end of each row, but nothing is ever put into it or read from it. Both are dead weight, and they suggest to a reader that the add button or the values object matters here when neither does.

Cleanup of temporary contacts appears in three places: the block guarded by `hasPermission && hasChanges`, and both branches of the refresh logic, one that clears `numbers` and one that shows the `temp_refresh_alert_4` toast. Each one builds a `Runnable` from `this::deleteTemporaryContacts` and immediately calls `run()` on the same thread. That is just a synchronous method call with extra steps. It does not run the work in the background, so anyone reading it could easily expect threading that isn't there. Calling `deleteTemporaryContacts()` directly is equivalent, and inside the try block any exception still reaches the same catch. I don't want to take the other route of actually moving the deletion to a background thread. That would change when contacts disappear relative to `numbers.clear()` and the adapter refresh, and this work is meant to leave behaviour alone.

In the lookup loop inside `deleteTemporaryContacts`, `lookupKey` is declared on one line and assigned on the next. I'll merge the two so it reads as a single initialised local. The deletion by lookup URI stays as it is.

The comment above the `Pattern.matches("[a-zA-Z]+", currentNumber)` check is mangled: "silently ignored otherwise is not the case here" contradicts itself. What the code does is simple. Input made entirely of letters returns early, and mixed input such as "12ab34" goes on to the length check. I'll rewrite the comment to say exactly that. I'm not touching the regex itself, because the aim is to describe the current behaviour, not to redesign validation.

The same kind of tidying goes into neighbouring activities at the same time. That means renaming misleading locals, such as a prefs variable that holds the subscription flag but is named after rewards. It also means removing redundant casts and fully qualified names, dropping a stray empty label block, and replacing a compound `/=` with a plain division. I'll keep each of those local and behaviour-neutral too.

Because nothing should behave differently, the checks I care about are regression checks. The project should build with no unused imports left in this class. Refreshing with numbers present should still delete the temporary contacts and empty the list. Refreshing with no numbers should still delete them and show the toast. Importing a CSV should still fill the list and set `hasChanges`, so the later guarded cleanup still fires. All-letter input should still be rejected, and mixed input should still reach the length check.